When the tab list is rebuilt with fewer tabs and the selected index equals the tab count, it is not clamped, so the indicator tries to select a tab that doesn't exist. Changing the color scheme also leaves the old look on screen. Both should show correct state.

After the tabs are rebuilt, the selected index is pulled back only when mSelectedTabIndex is greater than count. Valid indices run from 0 to count minus 1, so an index exactly equal to count slips through and reaches setCurrentItem out of range. I am changing the test to mSelectedTabIndex >= count. I am also requiring count > 0, because with no tabs the clamp would set the index to -1, and the old code did that only for an index above 0. A test should check an index equal to count, one above it, and an empty adapter.

In the color-scheme setter, the background color changes and invalidate() is called, but the bitmap field is left as it was. It is probably a cached drawing made under the previous scheme, so the old look keeps coming back after invalidate(). Clearing bitmap first should make the next draw rebuild it. I still need to check that the draw path handles a null bitmap by recreating it rather than failing.